Users can see a book's ratings on its details screen, but they have no way to give their own. The details screen needs a way to rate an item from one to five stars, and the rating has to reach the ratings server under the signed-in user's account. Once the server accepts it, the app should treat it as the user's own rating straight away, without waiting for the next list refresh, and anything showing the library should update. When sending fails, the caller needs to know so the user can be told.

Today RatingsProvider only reads. It downloads the rating list from `prefixUrl` and keeps the result in `ratings`, a map from `Guid` to `Rating`, which holds the user's own `userRating`. `clearUserRatings` forgets that map on sign-out. Nothing sends a rating, so the planned rate dialog on the details screen has no call to make. I want a `sendRating(guid, rating, token)` that returns `Single<Boolean>`. The dialog checks that the rating is between 1 and 5 and gets the token itself, so the provider only needs to POST and tell the caller whether the server accepted it.

I build the request the same way as the other downloads. I get a memory download from `downloadFactory`, set the method to POST, set the content type to JSON and set the bearer token. The upload bytes are the Gson JSON of a small private `RatingRequest` with `guid` and `rating`, encoded as UTF-8. I queue it on `downloadQueue`. The listener counts the send as accepted only when the download succeeded and the HTTP status is 2xx, so a 4xx or 5xx with a body does not pass. On failure it logs the status code and the exception. It emits through `onSuccessIfNotDisposed`, because the dialog's subscription may already be gone. If `prefixUrl` is null there is nowhere to send, so the method returns `false` at once and never throws.

The map update and `bookLibrary.notifyListenersOnLibraryUpdated()` run after `observeOn(mainScheduler)`, the same thread where `ratings` is probably touched elsewhere. I replace the map rather than change it in place. An existing entry gets copied with the new `userRating`. With no entry yet, I create `Rating(null, rating)`, assuming the first field is the aggregate, which should be checked. Tests should cover the null-prefix case, a 2xx response updating the map and notifying listeners, and a non-2xx or failed download leaving the map untouched.